The app calls its web service endpoints (login, profile update and the rest) over plain HTTP. Every service call, including login and profile update on the customer information screen, should go over HTTPS instead. Newer Android releases probably refuse cleartext traffic by default, and user data should not travel unencrypted.

In this activity, two hardcoded endpoint strings use the http scheme. URL points at the Update_Profile operation and user_url at Client_Login. Every other screen holds its own copy of a similar string, so the scheme has to change in each of them: login, registration, OTP, notifications, reviews, services and the others. The SOAP_ACTION values and the tempuri namespace also start with http, but they are SOAP identifiers the server matches on, not addresses to connect to. They stay as they are, because changing them would break the calls.

Moving to one shared base URL would remove the duplication. But the hosts differ from file to file, so I am keeping this to a scheme-only change everywhere and leaving that refactor for later. Each host still needs a check that it serves HTTPS with a certificate the device trusts, and it is probably worth checking for any cleartext allowance in the network config. A test should confirm that login and profile update succeed against the https endpoints, and that the op query parameter and the SOAP actions are unchanged.